The coroutine that loads a challenge summary for the goal-selection screen is out of step with the code around it. The view model, the challenge repository and the summary type now use different names for the loading flag, the published goal list, the fetch call, the challenge identifier and the individual score. So this loader no longer fits them. It should work with them as they stand now and keep its behaviour exactly as before. The screen must still show a loading state, report a missing summary or empty achievements as failures, and publish the goals with one of them flagged as the goal.

Right now `run()` raises `viewModel.loading` and fetches with `challengeRepository.fetchSummary`. Any failure is folded into null with `getOrNull`. A null summary lowers the flag and writes a `ChallengeDataException` into `viewModel.state`. Otherwise it filters `challengeAchievementCache.achievements` by `summary.challengeId`. If nothing matches, it adds the challenge to the cache, updates progress from `summary.individualScoreValue`, and reads the list again. From there it keeps the entries with positive `goalPoints`, makes sure one of them is flagged as the goal, and publishes them or a failure. The flag is lowered at the end.

The members it touches now have other names. The flag the view model uses is `selectedGoal` and the result holder is `goals`. The repository's call is `getChallengeSummary`, the summary's identifier is `id`, and the score is read through `getIndividualScoreValue()`. I plan to update each call site in place and leave the control flow alone. I won't add aliases on the view model or the summary, because keeping two names for the same state would hide which one the UI really observes. It is unclear why a flag that is written `true` and `false` around the fetch is called `selectedGoal`. I still need to check what the UI reads from it, so I'm not assuming it means the same as the old `loading`.

Every use of the identifier has to change together. That covers the two cache filters and the `getAchievementsFor` call. If one of them still compared against a stale field, the cache would look empty on every load and `addChallenge` would run again. Both failure paths and the success path must write to `goals`, and the flag must still be lowered on the null-summary exit as well as at the end. `getChallengeSummary` probably still returns a `Result`, since `getOrNull` depends on that, but I should confirm it.

A test should cover three cases. A failing or null fetch should lead to a failure in `goals` with the flag back at false. A summary whose achievements all have zero goal points should give the "Achievements is empty" failure. In the normal case, exactly one entry should be flagged as the goal, and it should be the lowest `goalValue` when none was already chosen.